The top-fans header item starts its three avatar image loads through an unclear helper, `d_2.Q`, instead of through Glide's own API. This makes the code hard to read and keeps this item out of step with the other screens that load images. The three avatars should load through Glide's standard entry point. Behaviour must not change: each avatar still shows img_user as placeholder and on error, and the fan name is still set.

In `TopFansTopItemModel`, each of the three `when (index)` branches calls `d_2.Q(topFansAvatarN)` to get a request manager. It then loads `item.avatarUrl`, applies options built from `b_2.b(R.drawable.img_user)` with `error(R.drawable.img_user)`, and loads into the matching ImageView. What `d_2.Q` does is unclear. From how it is used, it probably acts as a view-scoped `Glide.with`. The nearby code uses `d_2.P` with a Context in the same way, and it is moving to `Glide.with` as well. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(topFansAvatarN)` in all three branches. Passing the view keeps the request tied to the view's lifecycle, as the old view-based call seems to do.

I'll keep the rest of each chain exactly as it is. The `b_2.b` options cast and the `error` drawable stay, because rewriting them is separate work and could change placeholder behaviour. The branches for indices outside 0 to 2 stay as they are. A test, or a manual check, should show that each of the three slots displays its fan's avatar. It should also show img_user when the URL is null or fails, and that each name is set on the right slot.